The shared task runner MultiTaskRunnable2 still holds task 11, which shows the feature-requests list's refresh indicator and is built only by FeatureRequestsFetcher. Every other task in the runner serves unrelated code, so this makes the runner harder to follow. The feature-requests fetch path should live with its other rarely used tasks, and refresh behaviour must not change.

Today case 11 casts payload to FeatureRequestsPresenter and reads its view. If a view is attached, it casts the view to the features-list fragment and, when its SwipeRefreshLayout field m is non-null, calls setRefreshing(true). The class comment already says that tasks no caller builds, and the SDK-event constructor that builds task 6, stand in MultiTaskRunnable2Alt. Case 11 has a single builder, FeatureRequestsFetcher. I am moving it to MultiTaskRunnable2Alt instead of leaving a branch that serves one feature, and I am updating the comment to say so.

This is part of a wider move of the feature-request fetch pieces: kind 4 of SdkEventHandler and its failure path, type 2 of MainThreadTask, and task 12 of DispatchRunnable2. Anything that constructs MultiTaskRunnable2 with id 11 has to construct the Alt class instead, and that probably still needs a look. A test should check that starting a fetch with an attached view turns refreshing on, and that a null view or a null layout does nothing.